The commissioning code still types its callbacks with the opaque `l_2`, `a_2` and `m_2` types from the `N4` and `E4` packages instead of the standard Kotlin function types. That makes the callback signatures hard to read and hard to call from Kotlin. The callback types should become the plain Kotlin function types across the commissioning package.

`ConfigUpdateAction` holds its completion callback as a raw `l_2`, and the constructor accepts the same type. What `l_2` stands for is unclear from its name. The abstract methods on `SensorController` already pass `l_2<Result2<Boolean, BIOLUXCommunicationError>, m_2>` into sensor writes. `AutoOffDelayAction` implements `l_2` directly. These types behave like one-argument functions that return a unit value, so `kotlin.jvm.functions.Function1` and `kotlin.Unit` are the natural replacements. They let Kotlin callers pass lambdas without any adapter.

In this class, I only swap the import, the field type and the constructor parameter type. The mode handling and the `ResultCallback` implementation stay as they are. I leave the field raw, as the other classes do, so the call sites that invoke it keep compiling. This has to go through in one step with `SensorController`, `AutoOffDelayAction` and every site that builds these actions, because any leftover `l_2` will no longer match. I also need to check whether anything still calls through `ConfigUpdateAction` expecting the old type. A test should confirm that a lambda passed as the callback receives the `Result2` for both mode 0 and a non-zero mode.